The debug screens test carries its own private helper that walks a view tree looking for a TextView with matching text. Another test module already offers the same lookup as shared test support for the login tests. Having two copies of this traversal means they can drift apart, for example in how text is matched. The test should rely on the shared lookup so there is one place to fix or extend view searching. Its behaviour on the component list screen should stay the same.

At present DebugScreensTest finds the "Dialog 对话框" row with a private static withText method. It checks whether the view is a TextView whose text matches via contentEquals. If not, and the view is a ViewGroup, it recurses through the children depth-first and returns the first hit, or null. This is the only reason the file imports ViewGroup and TextView. The test then calls performClick on the result and expects AppStart.follow to land on ThemeDialogActivity.

I want to call LoginTestSupport.INSTANCE.find with the decor view and the label instead. The INSTANCE access suggests it is a Kotlin object. I still need to confirm that its find matches text the same way, meaning exact content on a TextView rather than a substring or a content description. I also need to know whether it returns null or throws when nothing matches. If it throws, a missing row fails with a clearer message than the NullPointerException the local helper would give at performClick. Either way the test still fails when the row is absent. I also need to check that this test's module can see the login test support class on its classpath.

Once the helper is gone, the ViewGroup and TextView imports are unused and should go. The rest of the test's assertions stay as they are: the visible texts, the ThemeDialogActivity check and the fragment tag "物业服务". The test itself should still pin down that clicking the "Dialog 对话框" row opens ThemeDialogActivity.